Several Compose content lambdas call `B2.l_2.f` for receiver null checks and return `n2.v_2.a` as their result. Those names are unclear to anyone reading the code. The hangar list lambda should use the standard Kotlin runtime null check and return the standard Unit value, so its intent is obvious at a glance.

In `HangarAddAction.invoke`, the receiver is cast to `t.i_2`. It is passed to `B2.l_2.f` with the "$this$LazyColumn" label, and the method returns `n2.v_2.a`. From how they are used, these are probably the parameter null check and the Unit singleton under unclear names. I am moving it to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The same swap goes into the other content lambdas, such as the home list, dropdown and date picker, so every file reads the same way. This is better than adding a local alias or comment, because the standard names already say what the calls do.

Behaviour should not change. The key function, the `listScope.K` call and the `S.a` wrapper stay as they are. I still need to check that `B2.l_2.f` throws the same kind of exception as `checkNotNullParameter` on a null receiver. I also need to check that `n2.v_2.a` is the same object as `Unit.INSTANCE`, because callers may compare results by identity. A test should pin down that `invoke` returns `Unit.INSTANCE`, that it adds one item per type keyed by typeCode, and that it throws when passed a null receiver.